Every caller of NovelAsyncImage names the image parameter differently: model, url, coverUrl, data. Captions are likewise split between desc, name and contentDescription. Callers cannot rely on one name when loading a cover. The image component should take one consistent, clear set of parameter names everywhere it is used.

In this file, DramaReserveMineRow and DramaReserveCard both pass info.safeCoverUrl to the image component as `model`. Other screens pass the same kind of value as `url`, `coverUrl` or `data`. Some callers also pass extra switches such as `isLocalFile`, `needCompress` or `crossfade`, or call the delete callback `delete`. This points to several overloads or drifted signatures that do the same job. I am settling on one signature with `imageUrl` and `contentDescription`. I am not keeping aliases, because aliases would keep the inconsistency alive. Local-versus-remote detection probably moves inside the component, since callers now drop the `startsWith("http")` checks.

Here I only rename `model` to `imageUrl` in both calls. The modifier, the `shape` on the mine row and the contentDescription stay as they are. Every other call site across the project has to switch at the same time, or the build breaks, so I need to check that none still uses an old name. A test should confirm that a remote URL and a local path both still render, and that the delete callback still fires.